Analytics calls are split across two helper classes in the app.analytics package. ChatBarView and several other screens still go through AnalyticsEvents for base params, event sending and follow-result logging, while the main event logging lives in EventLogger. Having two entry points makes it unclear where to add or change tracking. We want all analytics to go through a single logger class, so that event names and parameters keep being reported exactly as they are today.

ChatBarView uses AnalyticsEvents in four places. When the video chat button is clicked, it builds base params, adds the root, and sends "event_user_click_video_chat". In the follow result handler it logs logFollowResult with true on success and false on failure, and in both cases only when isFollowed is false, so unfollow results are never logged. The same pattern shows up in VideoChatPresenter, UnblockClickListener, LiveRechargeDialogFragment and probably other callers.

EventLogger already holds the shared parameter setup through addCommonParams, so the natural home for these helpers is EventLogger. It gets createBaseParams returning EventParams, plus sendEvent, logSendGiftResult and related methods. I could keep AnalyticsEvents as a thin delegate, but that would leave two names for the same thing. The point is one entry point, so I'd rather move every caller over.

In this file the work is only the import and four call sites. The isFollowed guard, the toast messages and the event name stay exactly as they are. I also need to check that EventLogger.logFollowResult has the same (source, targetJid, boolean) signature and still writes the same keys.

Other callers across the project need the same update. Whether AnalyticsEvents can be deleted still needs a look. For tests, I'd check that the click sends "event_user_click_video_chat" with the common params plus "root". A follow attempt should log one result with the right boolean, and an unfollow should log nothing.